The forget-password observer does not fit the app's androidx lifecycle and navigation setup. Its Observer and NavOptions imports come from unclear packages, and its error dialog goes through an awkward generated-style helper on the fragment. The flow should compile against the same androidx APIs the login screens use. It should keep navigating to the chosen destination with that destination popped inclusively, and show error messages in a dialog as before.

ForgetPasswordObserver implements an Observer imported from `t0` and builds a NavOptions from `x0`. Both package names are unclear, and neither matches the `androidx.lifecycle` and `androidx.navigation` types the rest of the login code is moving to. The navigation call uses a seven-argument positional constructor: singleTop false, popUpTo the destination, inclusive true, and four -1 animation slots. That is hard to read and tied to one constructor shape. I switch both imports to androidx. I express the options through `NavOptions.Builder` with `setLaunchSingleTop(false)` and `setPopUpTo(destination, true)`, which is the pattern the openSesame helpers adopt. I leave the animations at the builder defaults instead of passing -1, which I expect to be equivalent, though that is worth a check.

The error branch calls `ForgetPasswordFragment.showErrorDialog$default(fragment, string, null, 2)`. I replace it with a direct `fragment.showDialog(string)`, the same way SignUpResultObserver moves to `showError`. I still need to confirm that the fragment exposes `showDialog(String)` with the same visible behaviour. The mapping from error codes to strings stays as it is: 245 gives the verify-code failure message, 246 gives the SMS quota message, and a null or unknown code gives network_error. A test should check that the destination (for example R.id.login) is navigated to with popUpTo set to itself, inclusive, and that each error code puts up the right message.